Several static fields and methods in GameRenderer have names that don't match what they hold or do. The hint list is stored under "layout" names. The tech mask is called a state-flags mask. The player's starting command bits are called a save code. The pickup and tech text tables are named as frames, effects and tiles. Waiting-box counters are called node children, and the restart marker is just "busy2". Their Javadoc already says what each one really is, so readers have to translate every use. Rename them to say what they mean, with no change in behaviour.

Today the doc comments and the identifiers in this class disagree. layoutCount is documented as the number of hints, and layoutIndex as the next hint to offer, which queueEvent advances for kind 1. getLayoutX and getLayoutY return a hint's flag and a hint's text id. frameIds, effectIds and tileIds hold pickup names, tech names and tech descriptions. saveCode holds the command bits the player starts with in params[10]. hasStateFlagsMask holds unlocked techs, and hasStateFlag returns a tech index. setHidden lowers a flag. nodeFirstChild counts waiting boxes by kind, and busy2 marks that resetGame restarted the script. selectedIndex is the selected slot into slotCommands. The code works, but each name hides its meaning, and the mismatch makes loadScript, the save/restore arrays and the Entity call sites hard to check.

I'll do a pure rename, guided by those comments: hintCount, nextHint, getHintFlag, getHintText, pickupNames, techNames, techDescriptions, startCommands, unlockedTechs, techIndex, lowerFlag, boxesWaiting, scriptRestarted and selectedSlot. I thought about keeping the old names and only tightening the comments. But the comments are already accurate, and the call sites are where the confusion lives. I also thought about changing behaviour while I'm here, such as the fact that Entity copies startCommands into params[10] once at construction. I'll leave that out so this stays a rename only. The comment in Entity already explains that copy.

Order matters in the save state array and in its restore. Both must keep the same slots: unlockedTechs at n+2, startCommands at n+3, selectedSlot at n+8 and nextHint at n+16. Only the identifiers change, so existing save data keeps its layout. The script format comment in loadScript's Javadoc names the text tables and the trailing int. Those names need updating to match, or the documentation drifts again. The prose in resetGame's and queueEvent's Javadoc mentions busy2 and layoutIndex, so it should change too. So should techIndex's comment, which points at effectIds.

Every reference outside this class has to follow. Entity reads saveCode when it builds the player, getLayoutX and layoutIndex for the talk marker, busy2 when restoring stats[2], selectedIndex for the projectile label, frameIds for type-19 pickups, and nodeFirstChild and layoutCount in case 9. Its comments that name saveCode and busy2 should read the new names. ScriptTest and PlayerTest assert on nodeFirstChild, and ScriptTest calls setHidden, so they move to boxesWaiting and lowerFlag. I should also search the whole project for any leftover uses of the old names, including other classes I haven't opened yet, since the compiler only catches code references. Names that appear in comments or string lookups would need a text search.

There are few edge cases, since nothing is computed differently. The one thing to watch is name collisions: hintCount and nextHint must not shadow locals in loadScript or elsewhere. The new loadScript reads the count into the field hintCount, and that matches the count named in its format comment. techNames also keeps its role as the bound in techIndex's loop, so a tech still needs a name entry to be recognised.

For tests, the existing assertions should pass unchanged apart from the renamed references. The box counts after messages and alerts, the flag lowering via lowerFlag, and the slot command checks are all covered there. Beyond that, a save-and-restore round trip that sets nextHint, selectedSlot, unlockedTechs and startCommands to distinct values would confirm that the renamed slots still land in the right places.